In the account list, typing into one row's account number field can change the stored account number of other rows. It also triggers handling for positions the row no longer shows. This happens after rows are scrolled away and reused. Each edit should update only the account the row is currently showing, however many times the row has been rebound.

In the bind step, the adapter sets the stored accountNumber on accountEt with setText. It then calls addTextChangedListener with a fresh AfterTextChangeWatcher built from the current position and view holder. The watcher is added after setText so the bound value does not count as an edit. But nothing ever removes the watcher. When RecyclerView reuses a holder, the EditText keeps every watcher from earlier binds, each tied to an old position. One keystroke then fires all of them, and edits land on unrelated accounts. The setText on rebind also reaches the stale watchers, because only the newest watcher is added after it.

I plan to keep a reference to the current watcher on the view holder in a nullable TextWatcher field. On each bind I remove that watcher before setText, then build the new one, store it, and add it. That keeps the existing order, so the bound value is still not seen as an edit. A holder bound for the first time has a null field, so the removal is skipped. I am not using a single long-lived watcher that looks up the adapter position, because AfterTextChangeWatcher already takes a position.

A test should bind one holder to two positions in turn, type into the field, and check that only the second account changes.